The settings screen no longer builds against the rest of the app. It imports its view binding, text-size types, screen-navigation type and user-data handler from packages that no longer hold them. It also reaches into the shared header layout through unclearly named fields, casting each one to ImageButton or AppCompatImageView. The screen should compile again against the current locations, and the header's back button and settings icon should be wired through their real names. Settings state should stay reachable from the Java-side helpers that read it. The other profile screens are being brought into line the same way.

Right now SettingsFragment imports FragmentThemeBinding from bindings, FlashCardTextSize, FontSize and MainScreen from support, and UserDataHandler from user. None of these resolve any more. The binding now lives under databinding, and UserDataHandler lives under app.velroria.Velroria.storage. Both text-size names now correspond to settings.TextSizeLevel, and the screen enum is navigation.FragmentType. In onViewCreated, the header from mActivity.getHeader2Layout() is used through fields c and e with casts. The binding itself exposes backButton and header2Icon, so those casts are unnecessary and fragile.

I'll point the imports at their real homes. For the renamed types I'll use import aliases (TextSizeLevel as FlashCardTextSize and as FontSize, FragmentType as MainScreen), so the rest of the fragment keeps its vocabulary and the fix stays small. RateFragment and ProfileDataFragment get the same treatment, which keeps the screens consistent. Rewriting every usage to the new names would also work, but it touches far more code for no behavioural gain. Because both text-size aliases now name one enum, I still need to check that every constant the fragment uses from either alias exists in TextSizeLevel. For the header, I'll call headerBinding.backButton and headerBinding.header2Icon directly. The click listener stays ThemeClickListener(this, 1), and the image still comes from resolveThemeResourceId(R.attr.headerSettingImg).

isFirstLoad and the companion's sSettingsLoaded get @JvmField. The listener and observer classes (ThemeClickListener, SpinnerItemListener, ResultObserver) probably read these directly as fields rather than through getters, and I still need to confirm which of them do. A check should cover four things: the fragment compiles, the header back button triggers the theme listener's back path, the header icon shows the settings image, and both flags can be read and written as plain fields.